When a story group's title text size is refreshed, the size value and its unit can come from two different stylings. If they disagree, for example a pixel size read as dp, the title shows at the wrong size or gets re-set needlessly. The unit and the value must both come from the styling that drives the group view.

In `StoryGroupUpdater` the text size value is taken from `groupView.getTextStyleSource().getTextStyle().textSize.second`. But the `when` that decides whether to compare in pixels or convert from dp reads its unit from `groupView.getStorylyTheme()`, and so does the `COMPLEX_UNIT_PX` branch's value. The unit passed to `titleView.setTextSize` also comes from `getStorylyTheme()`, while the number passed with it is the source's `textSize`. Whenever the theme and the text style source differ, the unit no longer matches the number. A px size could be treated as dp, or the reverse, and the expected value could then disagree with `titleView.textSize`.

I could also move everything onto `getStorylyTheme()`. But the null check ("nothing changes when the style gives no text size") is already keyed on the text style source, and that source is what the group view is styled by. So I read every part of `textSize` from `getTextStyleSource()`. A missing size still changes nothing. A test should pin down two cases: a px size is compared and applied as is, and a dp size is converted, so 12 at density 2 gives 24. Both cases should hold even when the theme carries a different unit.